The app crashes when a user taps to send a contact by SMS, or to message a contact, on a device with no app that handles SMS (such as a Wi-Fi-only tablet). Tapping these actions should never bring down the app. At worst, nothing should happen.

In EnterpriseContainerView, two methods build an ACTION_SENDTO intent with an "smsto:" URI. One sends a contact's name, tel, emailaddress, position and ogans as the sms_body. The other opens the composer for tel with an empty body. Both call mContext.startActivity directly. When no activity handles SMS, startActivity throws, probably ActivityNotFoundException, and the exception is unhandled, so the app crashes. I could check beforehand with resolveActivity. But the same SMS launch appears in ContactSMSInputActivity, EnterpriseSearchListActivity, EnterpriseContactDetailActivity and ProductDetailActivity, where the startActivity call is wrapped in a try/catch, and that is the smallest consistent fix across all of them.

In this view I catch the exception and do nothing, so the tap simply does nothing. The other classes print the stack trace instead. I will leave the callContact path alone for now, though it probably has the same risk and deserves a look. A test should run both SMS actions with no SMS handler resolvable and check that no exception escapes. It should also check that when a handler exists, the intent still goes out with the same URI and body.